After one user with an avatar signs out and another user without an avatar signs in on the same phone, opening the full-size avatar from the mine tab still shows the previous user's picture. A user with no avatar should see no image full size, never someone else's.

Today downloadAvatar in MinePresenter writes the response body to the file at CommonUtils.avatarPath(context). The full-size viewer reads that file. When the response is not a 200 or has a null body, meaning no avatar is set, it just returns. Any file already at that path stays. Because the path is the same for every account on the device, the next user with no avatar inherits the old picture.

The fix is to compute imagePath before the status check and delete the file in the no-avatar branch, probably with FileUtils.existDelet, which I take to be a delete-if-present. The placeholder in the header is left as it is. I could delete on logout instead, but clearing it from the download result also fixes the case where an avatar is removed on the server. A test signs in an account with an avatar, then logs out and signs in one without. After the download it checks that the cached file is gone and the zoom view shows no real image.